The gift-icon fragment that leads to an interstitial ad is hard to read and maintain. Its lifecycle hooks, its ad-listener callback and its checks for being attached and for having the root view all use short, meaningless names. Nobody can tell which callback sets up the view, which tears it down, or when the ad-loaded path runs. The header and inline comments also refer to those unclear names.

The fragment should read like an ordinary Fragment, using the standard lifecycle and AdListener callback names. It should follow the same base class and ad types as the other screens. Its behaviour must stay exactly the same.

Right now the fragment extends ContentFragment and overrides methods named b(Bundle), a(LayoutInflater, ViewGroup, Bundle), e0(), a(View, Bundle) and b0(). It calls P() to get its root view and R() to check whether it is still attached. Its ad listener is an anonymous com.google.android.gms.ads.b_2 whose d() method slides the gift in when adShowPending is set. From what the bodies do, I can map them. b(Bundle) decides whether to call showRandomGift now or after AppController starts. a(inflater, …) inflates fragment_ad_gift. a(View, Bundle) finds ad_gift_layout and ad_icon_view and adds the listener. b0() removes the listener and the hideGiftRunnable callback. e0() is an empty resume hook. The header comment talks about d(), a(View, Bundle) and b0(), so a reader has to decode all of this.

I am giving these methods their real names: onActivityCreated, onCreateView, onViewCreated, onResume and onDestroyView. P() becomes getView(), R() becomes isAdded(), and the listener becomes AdListener with onAdLoaded(). I am also moving the fragment to BaseFragment2, the base that FileBrowserFragment already extends and that FilePreviewFragment and MenuFragment are moving to as well. I could keep ContentFragment and add readable wrappers around the short names, but that leaves two names for each hook. It also doesn't match the sibling fragments. Overriding the framework names directly means @Override checks that each signature really matches a callback. That check is the main reason to prefer this route.

Several references change with the move. The interstitial object from getMainActivity().getInterstitialAd() is now typed as InterstitialAdSlot, so the local variable in the click listener has to follow. The gate in hideGiftRunnable currently calls prefsObserver.isEnabled(); the new API exposes hasPermission(). I still need to check that hasPermission() is the same condition isEnabled() expressed. If it isn't, the gift could load ads when it shouldn't, or never show. I also need to confirm that findView and getMainActivity still exist on BaseFragment2, because both are used here without qualification.

The edge cases are about ordering and teardown, and none of them should change. Teardown still removes adListener from the interstitial and clears hideGiftRunnable from giftLayout, now in onDestroyView. That keeps a late onAdLoaded or a delayed load from acting on a destroyed view. The isAdded() guard in the runnable still stops adShowPending from being set and load() from being called once the fragment is detached. slideInGiftLayout still returns early when getView() is null. The one risk is a mismatch. If onAdLoaded isn't the callback that replaced d(), the gift silently never appears, so I'll confirm that against the ad listener contract. The MenuFragment move maps d() to onAdLoaded and a() to onAdClosed in the same way, which supports this mapping. The empty onResume can stay as it is.

I will rewrite the header and the inline comment in onDestroyView so they name onAdLoaded, onViewCreated and onDestroyView. Otherwise the documentation would go on pointing at names that no longer exist. The comment in the runnable should mention isAdded() and hasPermission() for the same reason.

A test should pin down the observable sequence. After start, a winning roll shows a random icon. Once the 5000 ms delay passes and the fragment is added with permission, load() is requested. An onAdLoaded with the pending flag set makes the layout visible and clears the flag. A second onAdLoaded does nothing. It should also check that after onDestroyView neither the runnable nor the listener triggers a load or a slide-in. Tapping the gift should dismiss the ad, mark it as requested and hide the layout, so a second tap can't fire.